The crash-statistics class is hard to read because several locals and parameters have meaningless names. In the lazy singleton getter, the local `instance2` sits beside `instance` and the `CrashPrefs.instance` field. The serialized JSON string in `save` is called `put`. The parsed object in `getCrashVo` and the array parameter of `toStringList` are called `jSONObject` and `jSONArray`. These names make reviews and debugging of crash counting harder than they should be.

Please give these variables names that say what they hold. Behaviour must stay exactly the same: stored format, preference keys, defaults and return values.

Today this class keeps crash counters for ad and database crashes in a `CrashVo` and persists them as a JSON string under the `crash_vo` preference key. `CrashPrefs.FACTORY.getInstance` is a double-checked lazy getter. `save` builds the JSON and then calls either `commit` or `apply`, depending on `isBlock`. `getCrashVo` reads the string, falls back to an empty `JSONObject` when parsing fails, and caches the result in `cachedVo`. `toStringList` copies a `JSONArray` into a list and drops any entry whose `getString` throws. All of this logic is fine. The trouble is that the names hide it.

The worst case is `getInstance`. It has a local `instance`, a local `instance2`, and the static field `CrashPrefs.instance`, all in a few lines. A reader has to trace carefully to see that `instance2` is the value read before the lock and `instance` is the value read inside it. I want to rename the outer one to `existing`, because it holds whatever singleton already exists when we first look. I'll leave the inner `instance` alone. It is the value checked and assigned under the lock. The field is always written with the `CrashPrefs.` qualifier, so the names cannot collide. The locking, the null checks and the return value stay exactly as they are.

In `save`, the local `put` reads like a method call, but it is the serialized string. `json` says what it is. In `getCrashVo` the parsed object becomes `json`, and the `toStringList` parameter becomes `array`. Renaming a Java parameter does not change the method signature, so callers of `toStringList` are unaffected. I'm not changing the `checkNotNullExpressionValue` message strings. They are only diagnostic text, and editing them would grow the change with no gain.

I considered going further: merging the two `edit()` branches in `save`, or caching the `CrashVo` in callers such as `FeedbackSender`, which calls `getCrashVo` once per field it reads. That mixes behaviour with cosmetics. Renames are easy to review only if nothing else moves, so I'm keeping this change to names. The same kind of cleanup is going into sibling classes at the same time. `FeedbackSender`'s object becomes `diagnostics`, `UserStatusStore` uses `stored`/`json`, and there are matching renames in `FeedbackLauncher`, `WriteLogCoroutine` and `DeviceUtils`. The wording should be consistent across them, and I should check that other code touching `CrashStats` needs no follow-up.

The edge cases are exactly the behaviours that must not shift. A null stored value is turned into an empty string. Parsing that empty string throws and lands in the catch, so the defaults apply: zero counts, zero timestamps, and `timeOut` of 129600000L. Once `cachedVo` is set it is returned without reading preferences again. In `toStringList`, the range guard against `Integer.MIN_VALUE` and the per-entry try/catch stay put. Because I'm changing only identifiers inside method bodies and one parameter name, the compiled behaviour should be identical.

Tests should pin the observable contract so the rename is provably neutral. A round trip should check that `save`, with either value of `isBlock`, followed by a fresh `getCrashVo` restores all five fields. An empty or malformed `crash_vo` value should produce the defaults above. `getInstance` should return the same object on repeated calls. `toStringList` should keep array order and return a shorter list when some entries fail `getString`.